DoubleCheckProvider and the rest of the injection code are typed against an opaque interface named T2.a_2 instead of the standard javax.inject.Provider. That makes the wiring hard to read and keeps it from working with ordinary Provider implementations. The classes should speak the standard Provider type.

Today DoubleCheckProvider implements T2.a_2, holds its delegate as a volatile T2.a_2, and its static of() takes and returns that same type. of() checks the delegate for null and returns it unchanged if it is already a DoubleCheckProvider, otherwise it wraps it. The T2.a_2 name says nothing about its role, but it plainly acts as a provider: the factories call get() on it. ScopedProvider and SessionsFactory's constructor parameters use the same type, so they have to move together. Changing only one class would leave the types mismatched and probably break compilation.

I am switching the implemented interface, the field, the constructor parameter and of()'s signature to javax.inject.Provider. The lazy-caching logic stays untouched. Other callers of of() may still need a look. A test should check that of() returns the same instance when handed a DoubleCheckProvider, that it rejects null, and that get() on the wrapper returns the delegate's value.